Placeholder and icon drawables across the app's adapters and fragments are loaded through an oddly named helper, `b_2.b`, in the `android.support.v7.a.a` package. It is unclear what that helper does. The drawables should load through the support library's public, documented API for vector-compatible resources, so the code is readable and stable across library updates.

In ArtistAlbumAdapter, the constructor builds its placeholder drawable by passing the activity and the resource id from `ThemeUtils.getPlaceholder(activity, themeKey, false)` to `b_2.b`. The name says nothing about the behaviour. `b_2.b` probably works as a resource-to-drawable lookup that handles vectors on older platforms. `AppCompatResources.getDrawable(Context, int)` is the public support-library call with that role, and it takes the same two arguments, so I can swap the call and the import and leave the arguments alone.

The same helper appears in many places: AlbumAdapter, QueueAdapter, GenreAdapter, ArtistSongsAdapter, ArtistDetailFragment2, AlbumDetailFragment, QueueFragment and NowPlaying7Fragment. Some of them use a fully qualified name. All should move together, so nothing depends on `b_2` anymore. The other calls in those files, such as `e_2.n` and `e_2.p` for colours and `g_2` for image loading, I leave as they are.

A test should check that each themed placeholder resolves to a non-null drawable, including any vector resources, on the lowest supported API level.